Three battle bugs need fixing. The heal spell ignores the caster's damage stat, so it does not get stronger as that stat grows. Side mines get drawn even on blocked tiles, as dead mines. A unit's effective stats are worked out before its kind-specific setup is done. Heal should scale with damage, and only live side mines should appear.

In the `Unit` constructor, `effectiveStats` is computed with `stats.derive( this, primaryItem, secondaryItem )` before the big `switch ( kind )` that sets `halfWidth`/`halfHeight` and the other per-kind fields. If `derive` reads any of that state, it sees defaults. I'll move the call to the end, just before `frameTimer` is set, so the unit is fully built first. The heal formula in `PlayerStats` adds `power` to `stats[26]` instead of the damage stat `stats[32]`. That is why heal doesn't grow with damage, so that index changes too.

For side mines in `placeMarkers`, the current loop builds a `Mine` with an unclear argument, `step + count / 2 + 1`. If that mine is alive, it throws it away and builds a second one with `( step - 1 ) * 2 + 1`. Then it adds whatever is left to `drawables2`, dead or not. So blocked tiles get dead mines drawn on them. I'll build one mine with the `( step - 1 ) * 2 + 1` argument and add it only when it isn't `dead`.

Tests should check that heal with a large `stats[32]` restores more than 400 health. They should also check that a `stats[51]` of 16 over open tiles gives 3 drawables. With both side tiles blocked, there should be just the live middle mine.